The application class still carries a client for the old AdrenalineApi (the "VC" API), built against the middleware URL, along with a static accessor for the application instance. Neither is wanted any more. Both should be dropped so the class holds only the middleware, billing and app API clients that remain in use.

Today AdrenalineApplication keeps a lazily created static AdrenalineApi field, vcApi. It is reset to null in onCreate and built by getVCApi through the shared create helper against getMiddlewareUrl(). The class also exposes getInstance(). No other code file changes alongside this, so getVCApi and getInstance probably have no callers left. I still need to search the project to confirm this, because a leftover call would break the build. Something else may also reach the static instance or the AdrenalineApi interface itself, and that needs checking too.

The cleanest fix is to delete the field, its reset in onCreate, the accessor and the now-unused import. I don't want to keep them around as dead code. The static instance field itself has to stay, because getSetting still passes it to PreferenceManager. Only the public getter goes. Whether the AdrenalineApi interface file can then be deleted is a separate check. No runtime behaviour changes for the remaining getters, so a compile of the whole project plus the existing flows that use getMiddlewareApi, getBillingApi and getAppApi is the real check.